When the list is scrolled quickly, a large scroll delta can leave blank space at the bottom or top. The layout manager adds at most one new item per scroll pass, and it checks the edges before the scroll offset is applied. Recycling off-screen children also misbehaves while it walks through them. The wanted outcome is that fast flings and big jumps fill the whole viewport with consecutive items, with no gaps and no missed recycles.

In the fill step of SlideLayoutManager, scrolling toward the end takes the last child. If its bottom is above getHeight(), one new view is laid out directly below it with layoutDecorated, and nothing more happens. Scrolling toward the start does the mirror image with the first child's top. Both checks use positions from before the shift and do not account for scrollType, the amount about to be scrolled. A delta larger than one item therefore leaves an uncovered strip. Only one item is appended per call, so a big delta can never be filled within a single call.

I'll turn both single checks into loops that compare the edge after the pending shift: lastChild.getBottom() - scrollType < getHeight(), and firstChild.getTop() - scrollType >= 0. After placing each view I move lastChild or firstChild to the new view and refresh pos with getPosition, so the next pass anchors correctly. Each loop must still end at the adapter bounds. The existing branches for pos == getItemCount() - 1 and pos == 0 still need a look to confirm they break out or return rather than spin forever.

In recycleInvisibleViews the loop counts up from index 0 to a childCount fixed at the start. Once a view is removed and recycled, the indices shift, so some child gets skipped and later indices can come back null. Walking from childCount - 1 down to 0 avoids both problems. Tests should cover a scroll delta several item heights tall in each direction, check that children are contiguous and reach the viewport edges, and check the adapter ends and that every off-screen child is recycled.